The opponent AI in OppSimple compares card-status results against bare numbers throughout. It treats 1 as "we hold it", 0 as "unknown" and -1 as "already played", and it writes clubs as suit 2. The same magic numbers are spread across the game, hand and drawing code, and comments are the only place their meaning is written down. This makes the heuristics hard to read and easy to get wrong. The wanted outcome is that every status check and the clubs lead in this class read by meaning. Behaviour stays exactly the same.

OppSimple asks Hand.getCardStatus in several places and compares the result to literals. The first-trick rule checks getCardStatus(2, 2) == 1 and then builds new Card(2, 2) for the two of clubs. The control scan treats anything other than -1 as still out and 1 as ours, and it needs a comment to explain that. findHighestUnder looks for == 1. The ace-ducking test checks the king of suit 0 for == 0, meaning unknown. The hand-valuation code derives haveAce, haveKing and haveQ from == 1.

None of this is wrong, but the reader has to remember the encoding. The work across the project is moving these values to named constants. Hand gets HAVE_IT, PLAYED and UNKNOWN, and its own addCard, playCard and counting loops use them. StandardDeck gets suit names such as CLUBS and SPADES. SpadesGame's find2Clubs and its legality check will use the same names, so OppSimple should match them.

I am swapping literals for the named constants and nothing more. Each comparison keeps its exact operator. The control loop's "!= -1" becomes "!= Hand.PLAYED", not a check for HAVE_IT or UNKNOWN. That keeps any other status value behaving as it does now. The stale remark that status 1 means ours can go once the constant says it. Ranks stay numeric: 2, 12, 13 and 14 are real card ranks, and the j + 2 and i + 2 offsets are index arithmetic, so they remain as they are.

Some suit-0 literals in the ace-ducking code, such as getCardStatus(0, 13), countHigher(0, …) and getLoCard(0), stay as 0 for now. Only the status comparison changes. Renaming suit 0 is a separate step, so I will leave it. The correctness hinge is that HAVE_IT, PLAYED and UNKNOWN really equal 1, -1 and 0, and that CLUBS equals 2. Otherwise saved hands, since Hand is Serializable, and AI decisions would shift. A test should pin those values. It should also deal a hand containing the two of clubs with the "2clubs" preference on and assert that OppSimple leads it on the first trick. A further check should confirm that control and findHighestUnder pick the same cards on a fixed deal as before.